The registration screen has three problems. Picking a new country code while the phone number is still being typed can set the wrong phone region type, because it uses a number that is not yet up to date. The show/hide password toggle does not work reliably on this screen. When it does show the password, the field loses its text input class. Also, a "close" analytics event fires every time the screen is destroyed, including after a successful registration, which inflates that count.

In the country-selection handler I call `setPhoneRegionType` with a type computed from `viewModel.getPhone()`. The nearby comment says the type should match the new code without waiting for the phone field to lose focus. That suggests the view model's phone value is probably only synced on focus loss, so while the field still has focus the type is computed from stale text. Reading `binding.editTextSecond` directly gives the text the user actually sees. For the password toggle in case 100, `findViewById(R.id.etPassword)` is probably the wrong id for this layout and so returns null or some other view. The binding already exposes the password field as `editTextFirst`, so I use that. The visible branch sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, with no class, which is an incomplete input type. It needs `TYPE_CLASS_TEXT` just like the hidden branch, and I update the comment to match.

Finally, `onDestroy` sends `count_register_close_click` on every destroy, whatever the reason, so I remove it there. Whether that event should be sent from an explicit close action instead still needs a look in the rest of the class. Tests should pin down three things: changing the country while the phone field is focused yields the type for the typed number; toggling visibility twice keeps the text class in both states; and finishing after a successful registration fires no close event.